The location service and its client library talk over Messenger using bare integers for message types (1, 15, 100, 101, 104 and others) and string literals for bundle keys such as "PAR_LATITUDE" and "PAR_RAW_DATA". The position broadcast action string is also duplicated by hand in several places. Nothing links the sender to the receiver, so a typo or a renumbered command breaks the protocol without any compile error. Both sides should draw every command code, bundle key and the broadcast action from one shared definition. The numeric codes and key strings on the wire must stay exactly as they are.

Today the service's incoming handler switches on raw numbers. It answers 1 with a position bundle and 15 with raw XML measure data. It handles 3 and 4 as a wifi trigger and a location switch, 5 as a bare counter bump, 10 and 11 as walk simulation start and stop, and 12 and 13 as a wifi scan state query and refresh. 100, 101 and 104 return scan lists, 103 builds a virtual walk, and 200 and 201 turn the manager on and off. Every reply sets `what` to the same literal it received and fills a Bundle with keys written inline. The client-side Locator handler decodes those replies with its own copies of the same numbers and strings. The position broadcast action is typed out in full both in LocationBroadcaster and in Locator's receiver.

The problem is drift. Nothing but convention keeps "PAR_WIFI_SCAN_LIST" in the service equal to the key the client reads, or keeps 104 meaning beacon scans on both ends. I want a single vocabulary for the protocol. The interface type `ILocationService` in the interfaces package is the natural home for the command codes and `PAR_` keys, since both the service and the client library can import it. The broadcast action belongs as a constant on `LocatorService` itself, because the service owns that broadcast. LocationBroadcaster and Locator will then reference `LocatorService.NEW_LOCATION_AVAILABLE_ACTION`. I need to make sure that constant holds the exact action string used now.

I considered an enum for the commands, but `Message.what` is an int and the switch needs constant case labels. So the codes must be `static final int` fields initialised from literals, or the switch won't compile. A helpful side effect is that two commands accidentally sharing a value become a compile error as duplicate case labels.

The critical constraint is that values don't move. Any client that still sends raw numbers, or an older build of the library, must keep working. Every constant has to equal the literal it replaces: CMD_GET_LOCATION is 1, CMD_GET_RAW_DATA is 15, CMD_START_GET_SCANS is 100, and so on through CMD_WORK_ON at 200 and CMD_WORK_OFF at 201. The same goes for the key strings. Two keys need care here. The wifi scan state reply currently uses "PAR_WIFI_LAST_WIFI_SCAN_ALIVE" and "PAR_WIFI_LAST_WIFI_SCAN_TIMESTAMP". The constant names I'm giving them, PAR_WIFI_SCAN_ALIVE and PAR_WIFI_LAST_SCAN_TIMESTAMP, are shorter than those strings, so I have to set their values to the existing strings and not derive them from the names. Whoever reads that reply today probably uses the long forms, and that still needs a look. Case 5 is named CMD_GET_LOCATION_ID but only increments `testCounter` and sends nothing back. I'm only renaming here, so that behaviour is left as it is.

Beyond this file, Locator's handler cases for 100/101, 104, 15 and 1 switch to the same constants. So do the keys in `decodeResultCmdGetPosition`, and the decode helpers for scans and raw data probably need the same treatment. The receiver's action comparison moves to the shared constant, and LocationBroadcaster's `setAction` does too. Other senders of these messages elsewhere in the project should be checked for leftover literals.

A test should pin each command constant to its historical integer and each key constant to its historical string, so a later edit can't silently renumber the protocol. A round-trip test would add value: build the position reply Bundle as the service does, decode it with `decodeResultCmdGetPosition`, and check that latitude, longitude, level, accuracy, timestamp and location id survive. A third check should assert that the broadcast action the broadcaster sets is the one the receiver filters on.